Recorded video files get names from the current time, but the hour is on a 12-hour clock with no AM/PM marker. A clip made in the afternoon can collide with, or sort wrongly against, one made at the same clock time in the morning. File names should carry an unambiguous 24-hour time. Starting a recording should also not break if the recorder field changes mid-task.

In getVideoFile, the DateFormat pattern "yyyy_MM_dd_hhmmss" uses hh, Android's 12-hour hour with no am/pm. So 02:15 and 14:15 give the same name, and the later file can overwrite the earlier one or list out of order. I'm switching to kk, which Android's DateFormat also accepts. It gives a 24-hour hour as 0–23, because Android's DateFormat treats kk like HH, so midnight shows as 00, not 24. That is fine for uniqueness, and it means lexical sorting around midnight is strictly chronological. I also need to update the Javadoc so it states the new pattern. A test should pin down that an afternoon time produces a two-digit hour of 13 or more in the name.

Separately, the Runnable given to queueEvent reads the recorder field three times on the GL thread. Another thread can probably set the field to null after the null check, which would cause a null dereference. I'll copy it into a local currentRecorder first, then check that local and use it for both setRecoder and start.